In DeviceSnapshotMapper, one DeviceSnapshot is called by two different names. The public invoke takes it as the generic `p1`, and the private collect names it `binding`. Both names are vague and inconsistent, so it is harder to see that the same snapshot passes through the mapping and into the dispatched call. I want one clear, consistent name everywhere, with no change in behaviour.

Today invoke(p1) updates counterC from counterB, calls collect(p1), and then sets counterB in an also block. collect(binding) runs on the snapshot, sets counterB, and builds a map from SlotRegistry slot values. One of those entries passes the same object in arrayOf<Any?>(binding) as the args to DeviceSnapshot.dispatchCall. The object is a DeviceSnapshot throughout, but neither `p1` nor `binding` says so. I will call it `snapshot` in both functions so the flow reads directly.

This is a rename only. The counter arithmetic, the slot keys, the pool arguments and the order of state updates all stay exactly as they are. Inside collect, the run receiver still supplies cameraType and the other fields. The explicit reference inside the dispatch args also has to change so it keeps pointing at the renamed parameter. The rename affects no callers, because invoke is called positionally through the function type and collect is private. A Kotlin caller using the named argument `p1` would break, but that seems unlikely; I should check for one. A test that maps a snapshot should give the same keys, values and counter state before and after the rename.